The dependency definitions that build view models and services are written against helper types and methods whose names say nothing: p_2, r_2, q_2.e, I_2.b and an entry point called D0. Anyone reading or debugging how SplitObservationViewModel and its siblings get built has to guess what each one is. We want these definitions written against the standard Kotlin runtime equivalents, with their familiar names, so they read plainly and behave the same.

Right now DataSourceFactory extends r_2 and implements p_2, and overrides D0(scope, params). D0 casts the arguments to w7.a_2 and t7.a_2 and calls create. Inside create, q_2.e null-checks scope and params under the names "$this$viewModel" and "it". Then each of AppPreferences, ObservationsRepository and QueuedUpdatesRepo is fetched through scope.c(I_2.b(X.class), null, null). From how they are used, r_2 is probably a lambda base class, p_2 a two-argument function interface, q_2.e a parameter null check and I_2.b a class-to-Kotlin-class lookup. The plan is to switch straight to Lambda, Function2, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. I prefer that to adding wrappers or renaming those helpers in place, because the standard types are what any reader already knows.

The entry point has to become invoke so it actually overrides Function2's method. Anything that still calls D0 by name would break, so I need to search for callers. DataSourceModule is probably the one that invokes this definition. I also need to confirm that the constructor's call to the Lambda super constructor passes arity 2. The casts, the null-check message strings, scope.c and the argument order all stay as they are. The same migration has to go through every sibling definition: AppComponentDefinition, UseCaseFactory, NetworkServiceFactory, ViewModelDefinition and the rest. A test should resolve SplitObservationViewModel from a scope holding the three dependencies. It should also check that a null scope still fails naming "$this$viewModel", and that a wrong scope type still throws ClassCastException.